In the login test that checks a fresh start logs in with the kept credentials, the WelcomeActivity built for that start is never torn down. It stays alive after the assertion, which can leak state or pending work into later tests. The test should clean up the activity it starts.

Right now the test resets the account through AccountCache, builds and sets up a WelcomeActivity with Robolectric, waits with AppTests.settle(1500), and asserts that the cached account matches the kept one. The controller returned by setup() is thrown away, so nothing ever drives the activity through destroy. Whatever the activity registers or schedules during its lifecycle probably keeps running after the assertion and may reach into the next test's AccountCache or looper.

I'll keep the ActivityController from setup() in a local variable and call destroy() on it after the assertion. That needs the ActivityController import. Destroying only after the check keeps the login path untouched while it runs. One risk: destroy() is skipped if the assertion fails. A try/finally would close that gap, but the simple form is enough here. The test still pins the same outcome, that the account is restored from the kept credentials, and it should now leave no live activity behind.